Several UI readers (the bottom bar's unselected items, TeamCards, and ScoreCard's default title/subtitle colours) look up foreground content colours under status-style names: text, value, primary, secondary. The Foreground theme object doesn't offer them under those names. Expose them there, so these components resolve their colours from the theme consistently.

Right now the Foreground class builds three ColourGroups.Tone fields, primary, secondary and tertiary, from the Content colours passed to its constructor. Nothing on it matches the vocabulary those readers use. The bottom bar wants a `text` colour, TeamCards want a `value`, and ScoreCard wants `primary` and `secondary` defaults. I could point each caller at the existing Tone fields. But the Tones mix colours (secondary's middle slot is content.tertiary), and the callers would each have to pick a slot, which scatters the mapping around the project.

Instead I'll add a small nested holder built from the same Content in the constructor, with plain long fields. text and value both come from content.secondary, and primary and secondary mirror the content colours directly. The mapping then sits in one place next to the other tones. The readers in other files probably still need updating to use `foreground.status`. A test should pin that text and value equal content.secondary and that primary equals content.primary.